The session tracker and the GDPR consent code now read and write the shared preferences through getInt2, putInt2, getFloat2 and putFloat2. The shared preference manager only offers the int and float cross-process accessors under their long names. Those calls need to resolve so that session counts, usage time and consent flags persist and stay consistent across processes.

Today SharedPreferenceManager overrides getIntAcrossProcess, getFloatAcrossProcess, putIntAcrossProcess and putFloatAcrossProcess from PreferenceBase. Each one falls back to the local getter or putter when PreferenceStore.strictMode is off, and otherwise takes the cross-process path. Callers such as SessionManager use getInt2, putInt2, getFloat2 and putFloat2, alongside getLong2 and putLong2, against PreferenceStore.getDefault(context). The new tests call getInt2 and putInt2 on GdprConsentManager.getPrefs(). So the int and float names have to match the short form the callers use.

I will rename the four methods and leave their bodies alone, so the strictMode fallback behaves exactly as before. I prefer a rename over thin aliases because aliases would leave two names for one operation. Since these methods carry @Override, the declarations in PreferenceBase have to change too. Any other subclass and any remaining callers of the old names probably need updating as well. Tests should confirm three things: the session counter climbs through putInt2 and getInt2, the total usage float is written back, and consent flags written through putInt2 are picked up.